The dialog click and radio listeners are cluttered with dead locals: unused reads of DEFAULT_CODE constants and a copy of the switch selector under a meaningless name. They make the handlers harder to read and review. Clean them up without changing any behaviour.

In DialogButtonListener.onClick, the index field is first copied into a local named i and the switch runs on that local. Each branch then assigns ConfirmDialogFragment.DEFAULT_CODE to a local (i2, i3) that nothing reads. The same pattern shows up in the sibling listeners: RadioSelectionListener, DismissClickListener, UnitRadioListener and SettingsOpenListener. These locals add nothing and make readers look for a use that isn't there. I will switch directly on this.index and drop the unused DEFAULT_CODE reads.

I keep the fragment local, because both branches use it for the null check and the listener lookup. The one possible behaviour difference is that reading a static constant could trigger class initialization. ConfirmDialogFragment is probably loaded long before any of its buttons can be clicked, though, so I will accept that. Where parameter names like i are meaningless, I rename them, for example to which and index.

There is no new logic here to test. Existing tests should still show that index 0 and the default branch each reach their ConfirmCallback path.